The level selector, toast and POI details listener interfaces are public, yet some of their members are marked internal. Outside the module they look usable but are only partly implementable. These listeners should be internal to the module, with their members visible inside it.

Today LevelSelectorEventListener is a public interface extending PTRListener. Most of its callbacks, such as onLevelDataUpdated, onLevelSelectionUpdated, onMapIdle and onMapDidZoom, are public defaults with empty bodies. onLevelSelected and onLevelSelectorClicked carry the internal modifier. That is a confusing mix: outside code can implement the interface but cannot see or override those two methods, so the public contract is not really complete. ToastMessageEventsListener, where every method is internal, and PoiDetailsEventsListener, with setLoading and setBottomButtonEnabled, have the same problem.

I want to move the restriction to the interface level and make each of these interfaces internal. The member-level modifiers then become redundant, so I drop them and every method keeps its empty default body. One other option is to strip internal from the members and keep the interfaces public. That would turn view-plumbing hooks like onLevelSelectorClicked into public API, which I don't want. Making the interfaces internal breaks anything outside the module that implements them. I still need to check whether any public class or signature exposes these types, and whether PTRListener consumers expect them, because the compiler will reject exposure of an internal type. A compile check of the module's public API surface is the main thing to pin down.